On the comment screen, reopening the image picker and adding another picture uploads the earlier pictures again, because each selection re-adds every image. After a comment posts, the picker also still holds the old selection. Separately, each reload of a paged list makes several extra "load more" requests per scroll. Each picture should upload once per comment, and each scroll should ask for at most one more page.

The picker callback registered in onCreate replaces `images` with the returned list and calls setValueImage for every entry, and each call adds one upload part. The picker hands back the earlier selection together with any new picks, so reopening it duplicates parts for the images picked before. I keep the previous `images` before replacing it and call setValueImage only for URIs not already in it. Comparing by `uri` matches how parts are created. I don't clear imageParts and rebuild them all, because then every earlier picture would be processed again. When onCommentSuccess fires, imageArrayList and imageParts are cleared but `images` is not. The next picker session would then treat the old pictures as already picked and add no parts for them, so `images` has to be cleared there too.

The paging problem comes from reload: it calls addOnScrollListener with a new EndlessRecyclerOnScrollListener every time, and the old listeners stay attached. After a few reloads, several listeners fire onLoadMore for one scroll. Calling clearOnScrollListeners just before adding the new one fixes it. The same pattern appears in ComplainInboxActivity and ComplainHistoryActivity, so I make the same fix there. Tests should check three things. Picking two images and then adding one gives three parts, not five. After a successful post, picking the same images again adds their parts. Reloading twice and scrolling to the end triggers exactly one load.